The login check in SessionCache goes through a project-local `Checks.areEqual` helper instead of the Kotlin runtime's standard null-safe equality utility. The same kind of swap to library classes is being made across the codebase. The wanted outcome is that the logged-in check uses the standard helper, with its behaviour unchanged.

Right now the logged-in check reads `userInfo` from `AccountState.Companion.getInstance()` and takes `loggedIn` when the user is non-null, or null otherwise. It then compares that value with `Boolean.TRUE` through `Checks.areEqual`. A null user or a null flag therefore counts as logged out. The plan across the project is to stop using local lookalikes such as `Checks`, `ObjectChecks`, `EventHub` and `AbstractOrdering` and use the real library types instead. So I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which does the same null-tolerant equals.

The edge cases stay the same. A null left-hand side compared with a non-null `Boolean.TRUE` gives false, and the comparison uses `equals`, not identity, so a boxed TRUE from any source matches. The module has to have the Kotlin stdlib on its classpath. That is probably already true, since `AccountState.Companion` suggests Kotlin interop. Whether `Checks` can be deleted still needs a look for other callers. A test should cover four cases: a null user, a user whose `loggedIn` is null, and a user whose `loggedIn` is false all give false, and only TRUE gives true.